Several parameter and field names in the composable wrapper for ScreenComponents.ItemList do not describe what they hold. The d0.p_2 value is called `colors` even though it is passed where ItemList takes its modifier. The first callback is called `onValueChange` although it fires when the list is shown. Rename them so readers and later changes are not misled. Behaviour must stay exactly the same.

ItemListLambda stores ten values and forwards them, in order, to ScreenComponents.ItemList together with the composer and a changed value. That changed value comes from R.b_2.z(818085889) and not from the constructor argument. The fourth value has type d0.p_2 but is named `colors`. In sibling wrappers such as ListActionLambda and ShareDateLambda, the same d0.p_2/p_2 type is being renamed to `modifier`, so `colors` here is misleading. The sixth value, a Function1 named `onValueChange`, is the list's "shown" callback, so I rename it `onShown`. I keep the rest: items, label, state, enabled, onFocus, onBlur, onSelect and content already fit.

I considered going further, such as storing `changed` or reordering parameters to group the callbacks. Both would change behaviour or the call contract with ScreenComponents.ItemList, so I rename only. The positional order of the constructor and the ItemList call must stay identical, with the composer and changed still last. Since the fields are public, I need to search the project for any reads of `.colors` or `.onValueChange` on this class and update them. A test should build the lambda with distinct sentinel values, invoke it, and assert that ItemList receives each one in the same position as before, with the modifier fourth and onShown sixth.